The goods detail screen hard-codes two numbers. One is the cart result code 5002, returned after a user adds a product to the shopping cart. The other is the order-source value 5007, passed when it opens the order creation page. Other screens that read these values have to match the same bare numbers by hand, which is fragile and hard to follow. The screen should use the app's shared, named definitions for these values, and its behaviour should stay the same.

The goods detail activity calls setResult(5002) in two places. The first is on the add-to-cart path, right after addShoppingCart(item). The second is in the response handler when the flag is true, just after the "加入成功" toast. When it starts GoodsOrderCreateActivity, it puts "orderSourceType" = 5007 into the intent and uses request code 10001. The existing comment already explains 5002 as "the cart may have changed", so these are protocol values that callers and GoodsOrderCreateActivity must read the same way. The project already has a CommonData class in the common package. I'll reference CommonData.ShoppingCartResultCode and CommonData.FROM_GOODS_DETAIL instead of adding private constants in this activity, because only a shared definition keeps both sides in step.

I need to confirm that those two fields exist in CommonData and hold 5002 and 5007. If they hold anything else, results and order sources change without any warning. The new import is the only other edit in this file. Request codes such as 10001 and the request numbers mentioned in comments stay as they are for now. The comment that says "Result 5002" can stay, since the value doesn't change. A test should pin down that adding to the cart returns result 5002 to the caller, and that the order intent carries orderSourceType 5007.